Every call to fetchPublicIp on the VPN activities builds and starts a brand-new Volley request queue, and none of these queues is ever stopped. Each one leaves its own dispatcher threads running. Repeated IP checks should reuse one queue, and the queue should be shut down when the activity is destroyed.

Right now fetchPublicIp in VpnBaseActivity creates a DiskBasedCache under cacheDir/volley, a HurlStack, a BasicNetwork and a fresh RequestQueue on every call, then starts it. Starting a queue spawns its NetworkDispatcher threads, and nothing ever calls stop, so each refresh of the IP label leaks more threads. The doc comment even admits that each call makes a separate queue. I could use Volley's shared newRequestQueue helper or an application-wide singleton. I'll keep it simpler and tie the queue to the activity instead: a nullable requestQueue field, built and started lazily on the first call, reused on later calls, and stopped in onDestroy before super. The request and its error fallback to the app name stay as they are.

The existing MainActivityTest case already waits for "127.0.0.1" from the stub server. In that test I'll count live NetworkDispatcher threads, call fetchPublicIp twice more, and assert the count is unchanged.